CategoryFragment has two boolean fields, scrollPending and pendingScroll, that differ only by word order, yet they do different jobs. One hides the fixed tab row when a scroll stops. The other clicks the target row. This makes the fragment and CategoryScrollListener easy to misread and easy to break. The fields need names that say what each one does.

Today scrollPending asks the scroll listener to hide mHeadFixCommonTabLayout on the next SCROLL_STATE_IDLE, then clears itself. pendingScroll asks the listener to click the initial target row when the scroll stops. The javadoc has to spell out this difference because the names do not. Both flags are set together after the delayed scroll to the initial position, and only the first is set in the tab-driven smoothScrollTo path. I am renaming them hideFixedTabsOnIdle and clickTargetOnIdle, so each name gives the action and when it runs. I prefer this to merging them into one state value, since their lifetimes differ. When reachedBottom is set, the listener breaks early and clickTargetOnIdle stays set, while the hide flag has already been cleared by then.

This is a pure rename, so behaviour must not change. CategoryScrollListener reads and writes both fields directly, including resetting the hide flag after re-scrolling. Every reference there needs updating, along with the comments that name the old fields. Any other users of these package-private fields probably need a look too. A compile check covers most of the risk. A quick manual check that the tab row still hides and the target row still gets clicked after the initial scroll would confirm nothing slipped.